The SOAP-backed data classes cast each incoming object to AttributeContainer first and only then to SoapObject. The first step does nothing useful and makes every deserialising constructor harder to read. I want the direct cast to SoapObject alone, with the same behaviour, for JDGCarType and its sibling classes.

In the JDGCarType constructor, when soapObject is not null, the code casts it to AttributeContainer, stores that in innerObj, and then casts innerObj to SoapObject as innerSoap. After that it only calls hasProperty and getProperty on innerSoap and on soapObject. Nothing else ever reads innerObj. Since SoapObject probably extends AttributeContainer, the middle cast adds no type check that the final SoapObject cast doesn't already make. Any non-SoapObject input still fails with ClassCastException at one of the two casts. I'll collapse the two casts into one direct cast. The AttributeContainer import then goes unused here, so I'll drop it.

The same pattern appears in JDGAppDownLog, JDGAccurateAddress, JDGFeedBack, JDGPress2, JDGServiceResponse1 and other classes, and I'll fix them together. Some classes, such as JDGServiceResponseBase and JDGGetuiBindUser, extend AttributeContainer themselves, so they must keep that import. A test should check that a SoapObject carrying a TypeId still fills the field, and that a missing element still leaves it null.